The launcher's file helpers are being moved from the old file utility class to a replacement one. HomepackSelectView still makes its screenshot temp file through the old class. It should use the replacement for that temp file, so the old helpers can eventually be retired.

In HomepackSelectView, the screenshot download works out a width and builds a "w=" request size. It gets a target file from FileUtils.getNewGlobalTempFile(getContext()) and passes that file to downloadScreenshotFile. Other call sites are moving to the replacement class in the same effort: AppWidgetBinder, ItemEditingDialog, HomeMenuBannerImageLoader, AdRecAppChanger and WorkspaceItemPopupMenuExecutor all switch to FileUtils2.createTempFile. This view should do the same, so both helpers are not left in use side by side.

The fix is to change the import to FileUtils2 and call createTempFile(getContext()). I prefer this to keeping a wrapper on the old class, because that would keep the old API alive. The width logic, the request size and the download call stay as they are. I still need to check that createTempFile puts files in the same kind of location, and cleans up the same way, as the old helper. The screenshots are probably cleared elsewhere through deleteExternalDirectory with "homepack_screenshots". A test should confirm the returned file can be written and that the screenshot still arrives in it.